The author profile stats section exposes none of its views through its data binding class. Today the binding is built from the root view alone, so code that drives the profile screen has no typed handle on the series count, the series label, the listens count or the rating text. It also has no straightforward way to bind a stats view that is already inflated. We want these four views reachable from the binding, and a simple way to bind an existing view, so the profile screen can fill in an author's stats.

Right now LayoutAuthorProfileStatsBinding calls mapBindings with a count of 1 and no id map, so the bindings array holds only the root. The private constructor just clears the root's tag, sets the root tag and invalidates. No child views are captured, and there is no static bind(View) entry point. The same gap exists in the sibling bindings for the profile details, premium meta and settings layouts, and I am filling those in the same way; the logged-in header binding gets only an empty id map and a bind(View), with no child views.

I will add a static SparseIntArray called viewsWithIds. It maps R.id.series_count, series_label, listens_count and rating_text to slots 1 through 4, and mapBindings gets 5 slots plus that map. The constructor then casts bindings[1..4] to TextView fields. Slot 0 stays the root and keeps getting its tag cleared. I will also add bind(View), which goes through DataBindingUtil.getDefaultComponent() and R.layout.layout_author_profile_stats. That makes the class import R, DataBindingUtil and SparseIntArray. I could have callers use findViewById on the root instead, but that skips the typed fields and doesn't match how the other profile bindings are being shaped.

The slot count has to equal the number of mapped views plus the root, or indexing will fail. The ids have to exist in the layout XML, and I still need to check that, along with whether each view really is a TextView, since a mismatch means a ClassCastException at bind time. A test should inflate the layout, call bind on it, and assert that all four fields are non-null and hold the views with the matching ids.